The search results screen has three problems. If the network drops while the next page is loading, that page is lost: scrolling to the end again skips over it, and those listings never appear. A keyword search opened from the search screen passes in no community coordinates, so it ranks by distance from latitude 0 rather than from the city point the main screen reports. Leaving the map while a community's listings are still loading can crash the app when the reply arrives. All three should be fixed, and each needs a test.

Paging in SearchResultActivity moves `pageNum` forward before the request goes out. The onFailure callback only clears `isLoadingMore`, logs, and dismisses the dialog. After a failed next-page load, `pageNum` is already pointing past the page that never arrived, so the next scroll asks for the page after it. On failure I will step `pageNum` back, but only when `bNeedClearOldData` is false, meaning this was an append and not a fresh search. A fresh search presumably sets its own page number, so decrementing there could push it below the first page. I still need to check how `bNeedClearOldData` and `pageNum` get set on the fresh-search path.

`geoPointCenter` is always built from `mLatitudeCommunity`/`mLongitudeCommunity`. The keyword path from SearchActivity passes no coordinates, so the ranking centre ends up at 0,0. I will take a latitude of 0 to mean none were given, and in that case use `MainActivity.instance.getLat()`/`getLon()`. I could have added an explicit "has coordinates" extra, but that would touch every caller. Zero latitude is the equator, which cannot be a real community for this app. This does rely on `MainActivity.instance` being set, which is probably true because results are always reached from the main screen.

For the crash, `parseSearchResult` can run after the activity has been destroyed and still work with the map. I will return early at the top, with a log message, when `mapView` is null, `isFinishing()` or `isDestroyed()`. Guarding where the result is parsed covers every caller. Cancelling the call in onDestroy would be another option, but it leaves a race with responses that are already being delivered.

The tests go in SearchJobsTest. For the lost page: seed 35 listings, wait for the first 30 rows, then point the server property at a port I bound and released so it is closed. Scroll to the end, restore the property, and assert there are still 30 rows. Then keep scrolling until 35 appear, which proves the missing page is requested again. This needs `MyApplication.SERVER_PROPERTY`, so MyApplication gets imported.

For ranking: two listings at the same price, with the far one given the newer updatetime so that only distance can put the near one first. Search for "两房" and assert the near listing comes before the far one.

For the crash: open the map, wait for the "石牌东小区(1套)" label, and tap just beside its point to start the community load. Destroy the activity through the instrumentation and settle. Then assert the server did receive a search for that community, so the test knows the request was really in flight when the activity went away.